The penalty list in the commerce adapter can crash when a record's formatted decide date is exactly three characters long. The year label is meant to show the first four characters followed by "年", or stay blank when the date is too short for that. A three-character date slips past the current check and brings the list down. Both layout variants should leave the year blank instead of crashing.

In both branches of the adapter, the year label is built from EmptyUtil.isDate applied to getDecideDate. When the result's length is less than 3 it shows an empty string, and otherwise it calls substring(0, 4) and appends "年". A string of exactly three characters passes that guard, and substring(0, 4) then throws StringIndexOutOfBoundsException while the row is bound. The comment above the first branch describes the same too-small threshold, so the comment and the code agree with each other but not with the substring. I don't know what isDate returns for odd or empty input, so a short result is plausible.

The fix is to make the guard match the substring end, comparing against 4 in both the penaltySource 1 and penaltySource 2 branches, and to update the comment to say that anything shorter than 4 characters shows nothing. Pulling the logic into a shared helper would also work, but the two branches just need the same bound. A test should bind rows whose formatted dates are three characters, four characters and empty, and check that the first and last give a blank year and that four characters gives "XXXX年" without throwing.